In the rhythm screen's fragment, every confirmation dialog styles its two buttons in an onShow handler. The variable that holds the positive button is called cancelButton, and the one that holds the negative button is called cancelButton2. That reads backwards: someone scanning the code would think both are cancel actions, or that the first is the negative one. Please rename these locals throughout the fragment so each name says which dialog button it holds. Nothing the user sees should change: same colours, same bold typeface, same dialogs.

The fragment builds many AlertDialogs: near line 858, one near line 1148, and a long run from about line 2248 to 2842. Each one registers an OnShowListener. Inside it, the listener casts the DialogInterface to AlertDialog and fetches BUTTON_POSITIVE into a local named cancelButton and BUTTON_NEGATIVE into cancelButton2. It then sets a text colour, applies Typeface.DEFAULT_BOLD and calls invalidate on each. Most blocks use R.color.navigationBarColor. The one near 1148 uses R.color.colorAccent and also sets the window background to R.color.colorBackgroundDialog.

The trouble is only naming. A positive button stored in something called cancelButton misleads anyone who later wants to style or wire up one button alone. They could easily change the wrong one. This fits the other renames I am making across the project, where names no longer say what the value is. In DBManager, positionColIndex holds the "rhythmindex" column. In Player, addCurrentRhythmToPlaylist takes a list position but calls it PlaylistID. In AboutAuthorFragment, isIntentSafe is true exactly when no handler exists. In FlowTextHelper, the parameters tv and icon are really the image view and the text view.

I will name the locals positiveButton and negativeButton, matching the AlertDialog constants they are read with. The block is repeated about a dozen times, so pulling it into one helper that takes the dialog and a colour resource is tempting. That would change structure across many call sites, though, and the 1148 block has its extra window-background call and a different colour. I am keeping this to a pure rename so that reviewing it only means checking that each name now matches its constant. Pulling the block into a helper can come later as its own step.

Edge cases are few, because behaviour does not change. Each listener is its own anonymous class with its own scope, so reusing the same two names in every block cannot clash. Since positiveButton and negativeButton are new names, I should check the enclosing methods do not already have fields or locals by those names that the inner class would shadow. In every block the colour argument, the typeface and the invalidate call stay exactly as they are. I also must not touch the trailing blank line in the block near 2842.

Nothing outside these listeners refers to the locals, so no other code needs to change in this file. The renames in the other files are separate and self-contained. Player's parameter rename probably does not affect callers, because Java arguments are positional. The lookup of dbManager.getArrayPlaylists().get(...).ID stays as it is. I should still search the fragment for any leftover cancelButton or cancelButton2 to make sure no block is missed.

A unit test has little to pin down here. The useful check is behavioural. For a sample of the dialogs, after show(), the positive and negative buttons should both carry the expected text colour and a bold typeface, and the dialog near 1148 should keep its accent colour and dialog background. An instrumented or Robolectric test could catch a copy slip where a rename also changed which constant is fetched. A clean compile plus a search for the old names covers the rest.